The progress dialog drops increments posted while the screen is paused, and after recreation such as a rotation it restarts at zero. Since Back cannot cancel it and it only closes at the maximum, it can get stuck open. Progress must survive both.

Today onPause calls DefaultObservable.getInstance().deleteObserver(this), so any update posted while the fragment is paused never reaches the dialog. onCreateDialog always calls setProgress(0), so a recreated fragment loses whatever count it had. Either way the bar can fall short of the max of 100 and never close. I will stop deregistering in onPause so the fragment keeps observing while paused. I will also save mDialog.getProgress() in onSaveInstanceState under "progress" and restore it from savedInstanceState when building the dialog, falling back to 0 when there is no saved state.

The resume path probably re-adds the observer. I need to check that DefaultObservable ignores a duplicate registration, as java.util.Observable does, so updates are not counted twice. I also need to find where the observer is finally removed, probably in onDestroy, so a destroyed fragment stays unregistered. Tests should pin down two things: increments posted while paused still show after resume, and a rotation keeps the current progress instead of resetting it.